The gallery screen's "set as wallpaper" and "set as" features break in several small ways. A photo whose asset name has no dot crashes the screen instead of being saved. A copy to Pictures that fails partway still leaves a broken file behind and hands it on as if it were good. Some failures end silently, with no message to the user. Cursors and asset streams are also left open. Setting a wallpaper should either work or show the usual failure message, and it should leave no partial files or open resources behind. The sibling gallery screens have the same problems and need the same treatment.

When a photo is copied to Pictures, the code takes the extension with `fileNameString.substring(fileNameString.lastIndexOf("."))`, and it does this twice: once for every copy and again in the wallpaper branch. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So an asset named without an extension crashes the copy. An empty asset name also reaches that first line before the wallpaper branch ever checks for emptiness. I want both spots to fall back to ".jpg" when there is no dot. That matches the fallback the wallpaper branch already uses for an empty name. A name that starts with a dot still yields an extension, because the index is 0 and not negative.

The copy's `catch (IOException)` only prints the stack trace. The method then goes on and returns a URI for a file that may be empty or truncated. The caller passes that URI to `findOrInsertMediaUri` and on to the "set as" flow, so a broken image gets offered. I'll delete `picFile` and return null from the catch. The caller then needs a null check before `new File(uri.getPath())`, which would otherwise throw. On null it shows `R.string.failed_to_set_wallpaper` and returns, the same toast already used for wallpaper failures, so no new string is needed. I prefer this to carrying a half-written file forward and hoping the media scanner rejects it.

`findOrInsertMediaUri` queries the media store and never closes the cursor. I'll close it right after reading `_ID`, before returning on the found path. On the fall-through path I'll close it only when it is non-null, since `cursor != null && moveToFirst()` can fail for either reason. A try/finally around the whole method would also work. Explicit closes on the two exits keep the existing early-return shape and match how the sibling screens are being changed.

`getPhotoPath` compares `pa[pModelId] != ""`, which is a reference comparison. For an empty entry, it only behaves when the resource string happens to be the same interned instance. `!"".equals(...)` gives the intended content check and also copes with a null entry. In both direct `setStream` calls, the asset `InputStream` is opened and never closed. I'll wrap each `setStream` in try/finally that closes the stream. That way it is closed even when `setStream` throws, and the existing `IOException` handler still runs.

The `catch (NullPointerException ex2)` in the set-as path just returns. That leaves `wallpaperPending` possibly true and shows nothing to the user. The comments say the pending flag drives the success toast and is reset on failure, so this catch should do the same: clear `wallpaperPending` and show the failure toast. The other gallery activities carry the same copy, query, compare and stream code with different names. They probably need the identical set of fixes, and I'll go through each one rather than assume they match.

Tests should pin down a few things. A last segment without a dot gives ".jpg" both for normal copies and in the wallpaper branch, and "photo.png" still gives ".png". A forced `IOException` during the asset copy leaves no file behind and returns null. The caller then shows the failure toast instead of throwing. The cursor is closed whether or not a row matched. An empty string built at runtime is treated as empty by `getPhotoPath`. After the NullPointerException path, `wallpaperPending` is false.